The HTTP upload sink sends a malformed Host header, with a stray "%" before the host name. It also cannot handle an upload URL that has no path, such as a bare host and port. When the connection fails, the socket it opened may be left open. Later calls to Write and Close then fail on null state. The upload should send a plain Host header and accept path-less URLs. A failed connect should leave the sink quiet, with Write and Close doing nothing harmful.

The constructor strips "http://" and splits host from script at the first "/". With no "/" in the URL, index2 is -1 and the substring on it throws. So a bare host:port URL cannot be used. I append "/" when no slash is present, which makes the script the root path. The request writes "Host: %" plus the host, and the stray percent makes the header wrong. It should be a plain "Host: " followed by the host. The download source builds the same header and parses URLs the same way, so it gets the same two fixes.

On an IOException during connect or header writing, the catch just returns. The socket may already be open, and encoder, src and result stay null. Write then probably fails on the null encoder. Close calls os.close() and socket.close() with no null checks, so calling it after a failure would probably throw a NullPointerException. I call Close() from the IOException path. Close gets null checks so it works when os or socket was never set. Write returns early when encoder is null. Checking encoder is enough, because the buffers are created alongside it only after the headers succeed.

A test should run a loopback server that records each request head. It should assert that both the sink and the source send "Host: localhost:port" with no "%". A Write of 160 samples followed by Close must complete. It is also worth checking that a sink whose connection fails can have Write and Close called without an exception.